The ASN.1 code that models a PKCS#7/PKCS#12 ContentInfo uses an unclear name, ScanFilter, and calls its content field buffer_. Readers of the PKCS#12 loader, message parsing and record matching cannot tell what is being decoded. The type and its field should carry names that match the spec, with behaviour unchanged.

Today SequenceOfElements, which holds the authenticated safes inside a Pfx, checks every item in writeTo with instanceof ScanFilter. It throws ProtocolException 222 for anything else and creates new items through newItem as ScanFilter. Callers in Pkcs12KeyStore, MessageChain and RecordMatcher decode a ScanFilter and then reach into buffer_.inner to get the wrapped content. Nothing is broken. The problem is that ScanFilter and buffer_ say nothing about the structure: it is a ContentInfo, and the field is its content.

I'm renaming the type to ContentInfo and the field to content rather than wrapping or aliasing the old class, so no two names exist for one structure. In this file the cast, the instanceof check and the newItem factory all change together. The error code and message lookup stay exactly as they are. Every caller that touches buffer_ or ScanFilter has to move with it, including Pfx.authSafe, and I still need to search for remaining uses. A test should round-trip a PKCS#12 file through decode and writeTo and confirm the bytes are identical.